The to-do adapter's callback for a tapped suggestion is named openCategory, but nothing opens a category. Tapping a suggestion reports it and removes it from the list. The shopping adapter has the same misleading name for ticked items. Both callbacks should be renamed to say what they actually report, so readers and implementers are not misled.

In ToDoListAdapter, when the user taps a suggestion row, the suggestion is removed from the list, the adapter refreshes, and then listener.openCategory(suggestion) is called. The class comment already describes this as reporting the suggestion, so the name openCategory is plain misdirection. SuggestedToDoList handles the callback by adding the item to the user's stored list. MyToDoList implements it as a no-op. ShoppingAdapter reuses the same name for a different event, the ticking of items. I'll rename the to-do callback to onSuggestionChosen and the shopping one to onItemsTicked, rather than sharing one generic name, because the two callbacks mean different things.

Because this is an interface rename, every implementer has to move with it. That means MyToDoList and SuggestedToDoList for the to-do adapter, and MyShoppingList for the shopping adapter. Any other implementers probably need a look too. While I'm in those files I'll rename getToDoList to addSuggestedItem and clean up some redundant temporaries and arg0/arg2 parameter names. None of this changes behaviour. A test should confirm that tapping a suggestion still removes it from the adapter and reaches the listener with the same item.